Fragments that use the `inset` delegate get raw WindowInsetsCompat, so each one has to work out status bar, action bar, navigation bar and IME offsets itself. The delegate should instead hand back the app's own nullable, precomputed insets, with clearer field names, so fragments can lay out consistently.

Right now `InsetObserver` is a `ReadOnlyProperty` whose `getValue` returns a `MutableLiveData<WindowInsetsCompat>`, and it caches that in `currentInset` until the fragment's view is destroyed. The `inset` builder doesn't line up with it. It takes a `FragmentT.(Insets?) -> Unit` callback, while `InsetObserver` wants a `(FragmentT) -> View` block. Meanwhile `observeInset(view)` already produces a `MutableLiveData<Insets?>` built from the window insets. So the delegate's type is the odd one out. I'll make `InsetObserver` a property of `MutableLiveData<Insets?>` and change the builder's block to return the view to observe. That way `getValue` can probably just feed `block(thisRef)` into `observeInset`. I'm keeping the existing cache and the reset on view destroy, so each new view still gets its own LiveData.

I'm also renaming the `Insets` fields to read plainly: `statusBarTop`, `top` (which includes the action bar height), `bottom`, and `imeBottom`. Every caller of the delegate and every reader of the old names has to be updated, and I still need to find them across the project. The LiveData value stays nullable until the first dispatch, so consumers must handle null. A test should check three things. The same LiveData comes back until the view is destroyed, and a fresh one after that. The emitted values carry the status bar top, the top plus action bar height, the navigation bar bottom and the IME bottom. And `imeShown` is true only when the IME bottom is greater than zero.